The local variable that holds the base host for the proforma invoice logo is named as though it lacks the "http://" prefix, yet both values it can hold include "http://". The misleading name invites someone to prepend the scheme again and produce a broken logo URL. Rename it so the name matches its contents, with no change in behavior.

Right now the code sets whiteLableGujjuUrl_WithoutHttp to "http://www.agency-portal.example/". It switches to "http://www.tour-site.example/" whenever the current URL from ModelWhiteLableAPIDetails does not equal "www.agency-portal.example", ignoring case. It then prepends that value to the logo path of the first voucher entry and hands the result to networkImageView. Both candidate values start with "http://", so the "_WithoutHttp" suffix is simply wrong. The name could plausibly lead a future edit to add the scheme a second time. The fix is to drop the suffix and call the variable whiteLableGujjuUrl. I considered removing the scheme from the strings so they would match the old name, but that would mean prepending "http://" at the use site, which touches behavior for no gain. I also considered inlining the variable, but keeping it keeps the default-then-override pattern readable.

The variable is local to this block, so the declaration, the reassignment and the one setImageUrl call are the only places that need the new name. The host choice, the case-insensitive comparison and the assumption that at least one voucher entry exists all stay the same. No behavior changes, so existing tests should pass untouched. A test could still pin down that each branch builds the logo URL with exactly one "http://".